The fragments, view holders, helpers and activities across the app still cast every `findViewById` result by hand, for example `(EditText) rootView.findViewById(...)`, even though the generic return type makes these casts unnecessary. Lint and the IDE flag each one as a redundant cast, and the warnings bury useful ones. Several spots also compare against bare numeric request and button codes, or keep dead locals. I want this cleaned up so that lookups read simply, warnings go away, and nothing changes in how any screen behaves.

In the material details fragment, `defineUiReferences()` assigns a dozen fields: three `RelativeLayout` sections, the material name `TextView`, the pick `ImageView`, the submit `Button` and six `EditText` inputs for the integer and decimal parts of length, width and height. Each assignment carries an explicit cast. The "Units" branch that sets up the quantity and number labels does the same, and so does the code that assigns `heightLabel`, `widthLabel` and `lengthLabel` before `defineUiReferences()` runs. Since `findViewById` is generic, the compiler infers the target type from the field or local being assigned. The casts only produce redundant-cast warnings.

The fix is to drop the casts wherever the result goes straight into a typed variable. I keep the declared types of the fields and locals as they are, because those types now drive the inference. `unitTypeText` is already a plain `View`, so it stays as is. I won't switch to view binding or another lookup mechanism. That would be a larger structural change, and what I need here is warning cleanup that keeps behaviour the same.

Edge cases: inference works only when there is a typed target, so any place where the result is used inline as an argument or receiver still needs a cast or a typed local. In `PhotoFragment`, `(GridView) mainContainer` is a cast on a field, not on a lookup, so it stays. In `MapActivity`, `(AnimationDrawable) loadingImage.getBackground()` is not a `findViewById` call at all. Removing a cast does not move any type mismatch between a layout and the code. Today it fails at the cast site. With inference it fails at the same assignment through the generic cast, so the failure point and exception type stay the same. This depends on the compile SDK being new enough for the generic signature, which the project probably already is, since other files get the same treatment.

The same cleanup runs through `LoginFragment`, `PhotoFragment`, `HeaderViewHolder`, `PhotoUploadHelper`, `MapActivity` and probably more files. Alongside it, the magic numbers in `PhotoFragment`'s result handling become `PhotoUploadHelper.REQUEST_CAMERA` and `REQUEST_OTHER`. Those constants must equal the existing values 1 and 2, or camera and gallery results get routed to the wrong branch. The delete dialog's `case 1` becomes `DELETE_CONFIRMATION`, which must resolve to 1, and its javadoc is updated to match. An unused `createdDate` string in the date lookup goes away, and a hard-coded log tag becomes `TAG`, which should still say "PhotoFragment". Each of these constants needs a check that it exists and holds the expected value.

No new tests are strictly needed, since behaviour is unchanged. A build with lint should show the redundant-cast warnings gone. A smoke test of the material details screen should confirm the "Units" layout still hides the width section and the unit label. Camera and gallery picks in the photo screen should still land in the right branch.